Opening the advanced search form with no saved state is allowed, but the form then fails: its keyword field is never created, so typing a keyword and starting the search does not work. It should open empty with default modes and search normally.

Today the AdvancedSearchScreen constructor stores the argument directly in savedState, and it only creates keywordField inside the s != null branch. Its own comment admits this: later code needs a non-null s. With a null argument the keyword field stays null, and savedState stays null too, so typing into the form or running the search probably fails on a null reference. I could make every caller pass a state array, or add null checks wherever the field and state are used. Both are easier to get wrong than having the constructor itself produce a complete form. So I create keywordField before the null check, and I give savedState a fresh Object[4] when s is null. I still need to check that four slots match what the form reads and writes.

The parsing of target mode, search type and saveOnBack stays inside the s != null branch, so a form without state keeps those defaults. The constructor comment needs rewording to describe this. The test should build the form with null, move down to the keyword row and type "vase". It then pushes a placeholder form onto EbayMain.formStack, because the result screen replaces that form. After the right soft key, it checks that AppState.keyword is "vase" and that the form stack is empty.